Many Compose lambdas and callbacks in this file begin by reading a static int from a screen's Kt class and storing it in a local that is never used. Examples are DeletionReasonDialogKt.CONTENT_KEY, InteractiveCallScreenKt.INITIAL_INDEX, LessonDetailScreenKt.placeholder and ProScreenKt.PlaceholderInt. These reads do nothing useful. They confuse readers, tie the lambdas to unrelated screen classes for no reason, and produce unused-variable warnings. The wanted outcome is lambdas without these dead reads, with behaviour left as it is.

In ComposeContentLambda, several case bodies share one prologue. They cast composerArg to k1.f0_2, unbox changedArg into flags, and then assign a screen constant to a local such as deviceDeletionReasonCd, initialIndex, defaultFrameIndex, defaultFrameIndex2 or proPrimaryColor. None of those locals is read afterward. Each body goes straight on to test whether (flags & 3) != 2, either directly or through composer.S(1 & flags, ...), to decide whether to compose. The locals are pure noise.

The fix is to delete each dead local assignment and leave everything else alone. Keeping the reads and somehow using the values would be pointless, because nothing depends on them. Turning them into comments would only carry the confusion forward. The one thing to watch is that reading a static field can force its owning Kt class to initialise. That class initialisation is probably cheap and harmless, and it still happens once the screen itself runs. I'll still check that none of these Kt classes relies on a static initialiser with side effects that has to run first. The same pattern shows up in TopicSelectionCallback, ToggleCallAction, NavScreenContentLambda, ScreenActionLambda, BillingPurchaseAction and others. I'll clear those too so the cleanup is consistent. Once nothing reads the constants, they may become unused, and that is worth checking.

A test should pin down that the compose-or-skip decision is unchanged. Flags whose low two bits are binary 10, such as 2 or 6, should skip the body, while 0, 1, 3 or 7 should compose. Each lambda should emit the same UI as before. A build with warnings enabled should also no longer report these unused locals.